The private conversation popup has two problems. When it opens without a title, the conversation link still gets the raw null title, while the presenter already gets an empty string. Also, the dialog's Rx subscriptions outlive its view. A missing title should behave the same everywhere, and subscriptions should stop when the view is torn down, so nothing touches a dead view.

Right now, in the view setup, the conversation uri is built with appendQueryParameter("title", title) and the raw nullable title is passed in. The presenter line a few lines later gets title ?: "", and a comment spells out that difference. A null title probably makes the uri carry a "null"-like value or no value, and that does not match what the presenter sees. I will apply the same ?: "" fallback to the uri parameter and rewrite the comment so it says both paths now treat null the same way. I am not dropping the parameter when title is null, because the conversation fragment probably expects the key to be there.

The dialog also holds a `disposables` container, but nothing clears it when the view goes away. Subscriptions can then keep firing into binding after onDestroyView. I will override onDestroyView and call disposables.clear() before super. I use clear() and not dispose() so the container can be reused if the view is recreated. A test should check that a null title ends up as an empty title query parameter. It should also check that the subscriptions are cleared after the view is destroyed.